Calling XmlRootUtil.getAttributes on an XmlGroup whose items include a nested sub-group, not only fields, fails instead of returning the group's attributes. Mixed content like this is valid, so attribute collection should ignore sub-groups and return the same map it returns when only fields are present.

In XmlRootUtil.getAttributes I first put "id", then the group's attribute map, and then loop over xmlGroup.getItems(), which is cast to List<XmlField>. That cast is unchecked, so the loop fails on the first item that is not an XmlField, probably with a ClassCastException, as soon as a group holds a child XmlGroup. I iterate the items as plain Objects and skip anything that is not an XmlField with an instanceof check. Fields are still read in order, their name and value still come through XmlBeanUtil.getValue, and the now-unused List import goes away. I keep the lenient skip rather than throwing on a mismatch, because child groups are legal items here, just not attributes.

In XmlBeanUtilTest I append a new XmlGroup to the group's items and assert that getAttributes returns the same expected map. Then I remove item 2 so the packing assertions further down still see the original items. I also make the escaping round-trip tests in XmlBeanUtilTest and XmlPullUtilTest harder. The nested note gets an id containing quotes, <, & and >, plus an extra attribute "x" that also holds quotes, <, &. This checks that escaping holds for child elements and for ordinary attributes, not just the top-level text.